The bottom sheet helper methods, and several adapter bind callbacks around the app, name their receiver parameters with a "$this$" prefix, such as "$this$expand" or "$this$content". These names are hard to read, differ from method to method for the same kind of object, and clutter every line that uses them. The parameters should have plain, descriptive names that say what the object is. Behaviour must not change: the same state guards, the same callback registration, and the same null-check failure messages that callers or logs may already depend on.

Here is what the helpers do now. `expand` checks its receiver for null first, then calls `setState(4)` only when the current state is neither 4 nor 2, so a settling sheet is never interrupted. `halfExpand` does the same with 3. `addStateListener` and `addSlideListener` each register a new `SimpleBottomSheetCallback` on every call. Each of these four methods names its `BottomSheetBehavior` parameter after itself with a "$this$" prefix. That makes the conditions in `expand` and `halfExpand` long and noisy, and it hides the fact that all four parameters are the same kind of thing.

The fix is a pure rename. I give every receiver parameter one short name that says what it holds, and I update every use inside each body. I will not use this pass to rework the odd boxed `Number it` or the branch that can never be taken. Changing control flow, however harmless it looks, would turn a readability change into a behaviour change, so that stays for separate work. The most important thing I keep as it is: the second argument to `Intrinsics.checkNotNullParameter`. It stays "<this>" here, and in the other files it stays "$this$content" or "$this$load". That string ends up in the exception message, so changing it along with the variable would change what callers see when they pass null.

On edge cases, a null behavior must still fail at the parameter check, before `getState` is read. A rename keeps that order. In `addStateListener` and `addSlideListener` the parameter is `final` and the anonymous callback classes are built inside the method. If any of them refer to the receiver, the rename has to reach those references too. Otherwise the code either won't compile or, worse, would resolve to some other field. I also keep `final` on `addStateListener`'s parameters.

The same cleanup applies outside this file. There are adapter bind lambdas that take a `DelegateViewHolder` named "$this$content". They live in the tariff and AlneDor change fragments, the refuel item binder, the sort zone content, the address chooser, and the car change activity. There is also an image request builder named "$this$load". I give these a name like holder or builder, and each check message stays the same. In `ZoneItemContent` the touch listener lambda captures the holder, so the captured name must change too. `ChooseAddressFragment.bindAddressItem` takes its view as "$this$bindAddressItem"; that can simply become itemView, since nothing there checks it by name. I still need a look through the remaining files for other "$this$" names that belong to this set.

A test should fix the behaviour so the rename can be shown to be neutral. `expand` must leave the state alone when it is 4 or 2 and set 4 otherwise. `halfExpand` must do the same around 3 and 2. Each call to `addStateListener` or `addSlideListener` must add exactly one callback, and that callback must forward the new state or the offset. Passing null must throw, with a message that still names "<this>". For the holder lambdas, the message must still name "$this$content".